The popup windows (main menu, language, T9, filter) still look up their host activity through an opaque fragment accessor and import PopupHost from an old location under app.vod. They should use the standard Fragment API and the shared listener package, so the code reads clearly and builds consistently.

Right now MainMenuWindow gets its BaseActivity by calling fragment.c() and casting the result. It also imports PopupHost from app.vod.ui.popup. What c() returns is unclear from its name. The sibling windows make the same kind of calls: c(), j() and w(). They are moving to getActivity(), getContext() and getResources(), and to PopupHost and ItemEventListener in app.ui.listener. If MainMenuWindow is left behind, it will point at an interface path the other windows no longer use. I'm making the same two edits here: swap c() for getActivity(), and import app.ui.listener.PopupHost.

The cast to BaseActivity stays. The host activity must actually be a BaseActivity, otherwise the cast throws. The constructor still creates an IllegalArgumentException without throwing it. I'm leaving that alone. getActivity() can return null if the fragment is detached, so callers should probably build the window only while the fragment is attached. I still need to check that the old PopupHost package has no other users. A test should construct the window from an attached fragment and confirm that the activity is set and the layout inflates.